Several view handlers toggle visibility through a throwaway local variable plus a redundant `Intrinsics.checkNotNullExpressionValue` call, sometimes under a misleading name such as `imvChooser2` for `cardImage`. The verbose pattern hides what each branch does. The goal is direct, readable visibility calls with unchanged behaviour.

In the un-chosen branch of `TemplateAdapter`, the code casts the binding to `ImageCardBaseBinding`, copies `cardImage` into a local called `imvChooser2`, and runs a null-check on it labelled "imvChooser". Then it sets the view to `View.GONE`. The name and the label both point to a view the code does not touch, and the check adds nothing to reading the code. A binding field for a view in the layout is probably never null at runtime, but that is worth confirming against the layout. I will call `setVisibility(View.GONE)` directly on `imageCardBaseBinding2.cardImage` and keep the comment about GONE taking no layout space.

Throwaway locals for visibility calls also show up in `VideosActionHandler`, `LocationModeHandler`, `PhotosActionHandler` and `CameraPrepareAction`, though `CameraPrepareAction` has no null-check, so I am cleaning those up the same way. In `LocationModeHandler`, GONE and INVISIBLE stay as they are. The only behaviour change is on a null binding field, which would now fail with a plain NPE rather than the check's exception. Tests should confirm that choosing and un-choosing still give the same visibility and the same background drawables.